The house news detail screen crashes when the ad endpoint returns fewer than three entries. The success handler assumes the list always holds three items and reads positions 0, 1 and 2 without checking. A short or empty list should not crash the page. The ads that are present and enabled should fill their header slots, and any missing slot should stay as it is.

In `onSuccess`, the code calls `dataBaseResponse.data.get(0)`, `get(1)` and `get(2)` in turn, checking `isStatus()` on each result before reading the next. The comment says it expects at least three entries. If the server sends only one or two, or an empty list, `get` throws an index-out-of-bounds exception. That happens inside the callback and probably takes down the activity. The cause is the unchecked index access. The status logic itself is fine.

I'll keep the three-slot structure because each entry maps to a specific header (`getHeader0`, `getHeader1`, `getHeader2`). Looping over the list would need a mapping from index to header anyway, so I'll just guard each read with a size check, use null when the entry is absent, and require both non-null and `isStatus()` before calling `setAdInfo`. Slots without data are simply not set. I'm not handling a null `data` list itself here; that still needs a look at how the response is built. A test should feed lists of size 0, 1, 2 and 3 with mixed statuses. It should confirm there is no crash and that only present entries with a true status reach their header.